On the About screen, tapping the version/update item does nothing useful. If the read/write file permission is missing, the app asks for it, but once it is granted nothing follows. If the permission is already held, nothing happens at all. The user should instead get the latest-version check that the home screen already does, and the update dialog when a newer build exists, in both cases: right after granting the permission, and straight away when it was granted before. Without this, users cannot update from the About page.

Today `AboutActivity` handles the click by checking `EasyPermissions.hasPermissions` and calling `requestPermissions` with `READ_FILE` when the permission is missing. There is no else branch, so a user who already has the permission gets no reaction. `onPermissionsGranted` has an empty body, so even the grant path stops there. The activity already has an `upDataApp` method that takes the update data and probably shows the `DownDialog`, but nothing calls it from here.

I'll add one private helper, `postUpApp`, and call it from both places: after the grant and in the new else branch. That keeps a single code path. The helper uses `PostUtil.postAppUpData`, the same getAppSite request the home screen uses, so both screens agree on what "latest" means. It parses the response with `PostUtil.jsonToBean` into `UpDataBean`. The callback can arrive off the main thread, so I pass `bean.getData()` to `upDataApp` inside `runOnUiThread`. On error I toast `response.message()`, as other screens do with the same `HttpCallBackInterface`. That needs imports for `PostUtil` and `BannerReportBean`.

Edge cases: the response may be malformed or leave `data` null, and it's worth checking how `upDataApp` copes with that. `onPermissionsGranted` ignores `requestCode`, which is fine while this screen only requests `READ_FILE`. A test should cover both click paths, permission already held and permission granted afterwards, and check that the version request is sent and that a newer version brings up the update dialog. It should also check that a failed request shows the error toast.